When I come back to "my alerts" or "my favourites" while a load is still busy on the network, the screen freezes until that load finishes. The background work also edits the very lists the screen's adapters display, off the main thread. And closing the favourites screen mid-load can leave its progress dialog attached to a dead window. Resuming should start a new load at once and never wait for the old one. List contents should change only on the main thread, just before the adapters are told. The dialog should go away when the screen is destroyed.

Today `loadContent` and `loadMoreData` in both `MesAlertesActivity` and `MesFavorisActivity` are `synchronized` on the activity. The background part of the load tasks also synchronizes on the activity, as `synchronized (MesAlertesActivity.this)` shows, and it keeps that lock for its whole run, network calls included. When the screen resumes, `loadContent` probably runs on the UI thread. It then blocks on the monitor until the running load's network calls are done. That is the freeze. The old comments say the lock exists so `storedFavoris` / `storedAnnoncesAlertes` is not swapped while a load is merging against it.

The background work also writes straight into the shown data. `alertes.clear()` and `addAll` run there, and so do removals from `listIdAnnonces` and `mapAnnonces`. `CopyOnWriteArrayList` stops the iteration from throwing. It does not stop the adapters' backing data from changing under the ListView on another thread. A ListView can then disagree with its adapter before `notifyDataSetChanged` is called.

I will drop `synchronized` from `loadContent` and `loadMoreData` rather than narrow the background lock, because the lock still has a use. It keeps two background runs from overlapping, and a background thread waiting for it hurts nobody. The reason the lock guarded the stored set goes away another way. Each task captures the set it was constructed with in a final field. Construction happens in `loadMoreData` on the UI thread, so a later `loadContent` that replaces the field does not affect a load already in flight. The background work then only reads the shown lists. It records what to remove, what to add (insertion order kept by a `LinkedHashMap`) and, for alerts, the freshly fetched alert list. `onPostExecute` applies all of that on the UI thread just before notifying the adapters. I will update the comments on the `CopyOnWriteArrayList` fields to say they now protect reads against UI-thread changes.

Edge cases come next. Two loads can overlap. The second one's background waits on the lock and works from its own snapshot, and `onPreExecute` already avoids showing the dialog twice. The screen can also be destroyed while a load runs. `onDestroy` in `MesFavorisActivity` should dismiss `progressDialog` if it is showing, so `onPostExecute` is not left to do it against a gone window. `MesAlertesActivity` probably needs the same check.

The tests belong in `AutresTest`. A helper thread takes the activity's monitor and signals once it holds it. It releases when a latch is counted down, or after 3 seconds at most so a broken test cannot hang. With the lock held, I pause and resume the controller, release, then assert that took under 1000 ms. Next I wait, up to 15 seconds, until the main looper is no longer idle, meaning the new load's result is queued. At that point the lists must still show the old state. For alerts that is one alert and "Peugeot 3008". For favourites it is one row. This proves that nothing changed off the main thread. Only after the looper runs, through the test's `await`, should the lists show two alerts with "Renault Clio", or two favourites.

For the dialog, a favourites test holds the lock, resumes, and checks that the latest dialog is showing. It then destroys the screen, releases the lock, and checks that the dialog is no longer showing. The extra imports are `Looper`, `ActivityController`, the latch and time units, and `assertTrue`/`assertFalse`.